When the direct-access list is refreshed, the app can crash if the car-series (chexi) or forum (luntan) sub-adapter was never created, for example because that section is absent. The refresh should skip whichever sub-adapter is missing and still update the local cache.

After updating its data, this block pulls the car-series and forum item adapters out of adapterHashMap under TYPE_ITEM_CHEXI and TYPE_ITEM_LUNTAN, casts each to AIDirectItemAdapter and calls notifyDataSetChanged on it. If either key has no entry, get returns null and the call throws a NullPointerException. That aborts the refresh and also skips the later SPUtil.setDataList write of getAllData() into Constants.KEY_ZHIDA_DATA. My guess is that the map only gets an entry once that section's view has been bound, so the entry can be missing, but I still need to confirm where it is populated.

The smallest fix is a null check on each adapter separately, so one missing adapter does not stop the other from refreshing, and the cache write still runs. I am not creating adapters eagerly: if an adapter doesn't exist yet, it will bind fresh data when it is created. A test should refresh with neither adapter present, with only one present, and with both present, and check there is no crash and the cache is written every time.